The content-length lookup in HttpClientUtils is hard to read. When the URL is null, it runs blocks guarded by an always-false condition that cast null to HttpGet and DefaultHttpClient. It also keeps a pointless temporary variable and uses numbered catch variable names. The method should read plainly, so maintainers can trust it and change it safely. Its behavior should stay exactly as it is.

In the content-length method, the null-URL branch has two blocks guarded by `0 != 0`. They try to abort a null HttpGet and shut down a null DefaultHttpClient's connection manager. The condition is always false, so neither block can run and the branch just returns -1. I'm deleting them and keeping the early `return contentLength`. On a 2xx response the method copies the entity length into a local `l` and then into `contentLength`. I'll assign it directly. The catch blocks use names like `localThrowable3`, `localThrowable5` and `localThrowable6`, and the URL-matching method uses `localThrowable`. I'll rename them all to `e`.

I'm not restructuring the try/finally or reworking the swallowed exceptions. Those would change behavior, and this is a readability pass. Reusing `e` in the nested finally catches should compile, because the outer catch's scope has ended by then, but I'll confirm it builds. Tests should pin down the current behavior. A null URL returns -1. A 2xx response returns the entity's content length. A non-2xx response or an exception returns -1. The URL-matching method still returns false when it throws.